In the mini video call screen, the local and remote video areas are placed wrongly. Each area is the right size, but its left and top offset is taken out of the video's own space, so the picture is shrunk or cut off instead of just moved. When a remote peer leaves, nothing happens: their video tile stays on screen and its renderer is never freed. The videos should sit at the given offsets at full size. A departed peer's view should disappear and release its resources, so the mini call stays correct and does not leak renderers as peers come and go.

Right now the setup code calls setPadding with each area's left and top, then gives vLocalVidLayout and vRemoteVidLayout layout params sized to mLocalArea and mRemoteArea. Padding is inside the view's bounds. So the view keeps its origin, and its children get the width minus left and the height minus top. The comment says the video "sits at that offset", but the view is not offset at all. Its content is pushed in and squeezed, and the larger the offset, the more is lost. What I actually want is margins. I'll drop the setPadding calls and put setMargins(left, top, 0, 0) on the existing RelativeLayout.LayoutParams and FrameLayout.LayoutParams. That keeps the full width and height and moves the view. I'll reword the comments to say margins.

Margins only work if the parent that receives these views honours them. The params classes are RelativeLayout and FrameLayout, and those should match the containers the layouts are added to. That is worth a quick check where they get attached, but I'm not changing the types. The launcher builds the rects that feed mLocalArea and mRemoteArea. Its logo rect right edge is being corrected at the same time, so the widths coming in should now be consistent with the left edge.

The second problem is that removeRemotePeer is an empty override. addRemotePeer creates a SurfaceViewRenderer per stream but never records which peer it belongs to. The cheapest link I have is the view tag. Setting remote.setTag(id) when the view is created lets removeRemotePeer call vRemoteVidLayout.findViewWithTag(id). That compares tags with equals, so a string id works. I prefer this to keeping a separate map from id to renderer: the layout already owns the views, and a map would be one more thing to keep in sync. The id has to become final in both methods because the anonymous Runnables capture it.

Removal has to happen on the UI thread, so it goes inside runOnUiThread, as adding does. The lookup can come back null if the peer never got a view or was already removed, so I guard against that. When the view is found, I call release() before removeView so the EGL resources go away. Whether the VideoRenderer also needs detaching from the track still needs a look. The MediaStream parameter is oddly named surfaceViewRenderer and stays unused. A test should add a peer with a known id, remove it, and check the remote layout no longer holds a view with that tag. Removing an unknown id should do nothing, and the local and remote layouts should keep their full area size with margins equal to the area offsets.